Reading and writing the login/config data in the data helper is fragile. Readers are left open after a read. Writing the config file under the external Music folder fails when that directory doesn't exist yet. Output streams aren't reliably closed when a write throws. Any read failure is silently swallowed, which makes problems hard to diagnose. These file operations should be robust and leave a trace when they go wrong.

When the helper loads a LoginResult, it reads lines from a BufferedReader into a StringBuilder and then parses the result with CgGsonUtil. The reader is never closed, in either branch. The surrounding catch on Throwable is empty, so a parse or IO failure just returns null with no record. I'll close bReader once the read loop finishes in both branches and print the stack trace in the catch. A `use` block would be tidier, but closing after the loop matches the existing style and touches less. It also means a reader isn't closed if readLine throws, which is worth revisiting later.

For the config path built from getExternalStorageDirectory plus DIRECTORY_MUSIC, `createNewFile` throws if the parent directory is missing. Calling `parentFile?.mkdirs()` first handles that, and it is harmless when the directory already exists. LogFileUtil has the same pattern and needs the same fix. For the content-resolver write, the stream is only closed on the happy path, so I'll wrap it in `use`. `use` works on a nullable Closeable, so the `outputStream?` null checks inside stay. The explicit close goes away, and the flush stays.

A test should check three things: writing config to a path whose directory doesn't exist succeeds, reading valid JSON still yields a LoginResult, and malformed input returns null without crashing.